Several repository calls for login and third-party accounts still return Result<Any>. These include the Facebook, WeChat, Google and Douyin bind and login calls, the four unbind calls, and mobile rapid-auth registration. Every caller has to cast the success value, and a wrong cast only fails at runtime. Other methods on the same interface, such as pwdLogin or logout, already return concrete types. These remaining calls should also state what they really produce: a user token for logins and registration, a bind record for binds, and a boolean for unbinds. Then the compiler can check the callers.

The login repository wraps each API call in getResult from HiiggeBaseRepository. Six of its methods already declare a concrete success type. mobileLogin, pwdLogin, registerByPwd and registerWith3rdParty return Result<UserToken>, and logout and changeAccount return Result<Boolean>. The social calls and registerWithMobileRapidAuth are the rest and are declared as Result<Any>, even though the body has the same shape: return getResult { api.xxx(...) }. getResult probably infers its type from the API call, so the value coming back is already typed. The Any only appears in the declaration and throws that information away.

The fix is to declare the real types on ILoginRepository and on LoginRepository. Both have to change together, because Kotlin overrides must match the interface signature. Each family gets one type. The login calls (facebookLogin, wechatLogin, googleLogin, douyinLogin) and registerWithMobileRapidAuth return Result<UserToken>, like the login methods that are already typed. The bind calls return Result<Common3rdAccountBind>, so both files need an import from com.mibetro.hiigge.data.network next to UserOauthList. The unbind calls return Result<Boolean>. The device info repository has the same problem, with Result<Any> on sharing, advertisement and pet-relation calls and nullable Flow element types. I am tightening that one in the same pass so the repositories stay consistent.

I could leave the signatures alone and add typed extension helpers, or cast in the view models. That keeps the unchecked casts, only in a different place, so it gains nothing. I am also not turning the return into a sealed result type or changing the error path. Failures still come back as a failed Result carrying a NetworkCodeException, as the interface documentation says. Only the success type changes.

The main risk is that the API methods do not actually return what I declare. If api.facebookBind does not produce Common3rdAccountBind, or the unbind endpoints return something other than Boolean, compilation fails. That is the point of the change, but I need to check each HiiggeApi signature before assuming it. The unbind endpoints in particular might return a wrapper and not a plain boolean. Every caller that now does `as UserToken` or `as Boolean` needs a look. Those casts become redundant and can be removed, and any caller that was casting to a different type is a real bug that the compiler will now report. On the device side, getRelationByDeviceId still casts getOrNull() to List<DBPetDeviceRelation>. That cast is probably removable once api.getRelationByDeviceId is typed.

Tests should pin down that a fake or mocked API returning a UserToken, a Common3rdAccountBind or a Boolean is passed through unchanged as a successful Result of that type for each method. They should also check that an API failure still comes back as a failure with the server's code in a NetworkCodeException. A compile-level check that callers no longer need casts is covered by the build itself.